The network client and the login screen must share one store for the saved login, so that a login saved after signing in is the one every request reads, and a 403 really logs the user out. Tests also need to seed and check that login, and today the client does not use the app's settings helper.

Right now HttpClientImpl.request reads "login_result" through PrefUtils.getString on the application context. It takes the auth token from there, and on a 403 it writes null back through PrefUtils.putString before throwing LoginRequiredException. The app's settings now live in one named SharedPreferences file behind PreferenceUtils, and LoginApiImpl saves "login_name" and "login_result" through that helper. If the client keeps reading through the old helper, it probably never sees the stored token. So I switch both calls to PreferenceUtils with the same key. I keep the application context, because the helper opens the same file by name whatever context it is given. Any other callers of PrefUtils still need a look.

Writing null through putString should act as a removal, so the next read returns null, authToken stays null, and needLogin calls fail before anything is sent. The tests should cover four cases. With no stored login, a needLogin call throws and the server receives nothing. A stored token goes out as both the authToken header and a form field. A jsonRequest call sends a JSON body. A 403 clears the login, and any other non-OK status returns null.